Several parsing helpers in the page response parser keep their result collection in a local variable named `it`. In Kotlin, `it` is the implicit name of a lambda's parameter, and these helpers fill the collection from inside `forEach` lambdas. A reader has to check each lambda to work out which `it` is meant, and a later edit could quietly write to the wrong one. The local collections should have names that say what they hold, so the code is easy to read and safe to edit. Parsing results must not change.

Several private helpers build their result the same way. `parseItemTemplates`, `parsePageTemplates`, `parseChildren`, `parseContainerTemplates`, `parsePageTemplatesByBreakpoint`, `parseContainerCollections` and `parseContainerTemplateMap` each declare `val it = mutableMapOf(...)` or `mutableListOf(...)`. They fill it inside a `forEach` or in per-breakpoint blocks, then return it, or in two cases wrap it in `ContainerTemplates` or `PageTemplates`. The lambdas name their parameters explicitly (`entry`, `child`, `cc`), so today every `it` points at the outer local and the code works. The trouble is readability and fragility.

`it` already has a meaning in Kotlin: the implicit parameter of a single-argument lambda. Writing `it[entry.key] = ...` inside `forEach { entry -> ... }` makes the reader stop and confirm the lambda isn't using the implicit form. If someone later drops the explicit `entry ->` name, `it` inside the lambda becomes the JSON field entry rather than the accumulator. The code then either breaks at compile time or, worse, compiles against something unintended. The fix is to name each accumulator for what it holds. I'll use `templates` for the id-keyed maps of item, page and container templates. I'll use `components` for the parsed children and `collections` for the container collections. I'll use `byBreakpoint` for the two maps keyed by "mobile", "tablet" and "tv", since there the key is the form factor rather than a template id.

I'm not going to turn these loops into `associate` or `map` calls, even though the shape invites it, and I'm not folding the three near-identical breakpoint blocks into a loop over a list of breakpoint names. Either would make this more than a rename. It would also need more care about ordering and overwrite behaviour, and about the conditions that guard each breakpoint block. The existing comments explain that map keys come from the JSON field names rather than each template's inner id, and that an unknown id yields a blank `ContainerTemplate` or `PageTemplate`. Those comments should stay next to the code they describe. A pure rename keeps the behaviour visibly identical and the change easy to review.

Behaviour at the edges stays as it is. A null node still produces an empty map or list, because the safe calls skip the loop and the fresh empty collection is returned. Insertion order is still that of the JSON fields or array elements. A missing template id still falls back to a default-constructed template, and a present one is still copied with its breakpoint's own properties. A later write for the same key still replaces an earlier one, exactly as before.

Nothing outside these functions refers to the locals, since they're private helpers and the names are local. No call sites need updating. I should still search the rest of the class for any remaining `val it =` declarations or similar shadowing, so the convention ends up consistent rather than half applied.

The existing parser tests should pass untouched, which is the main check. If tests are thin here, a few would be worth pinning down. Item and container template maps should be keyed by JSON field name, not inner id. Null input nodes should give empty results. An unknown breakpoint id should give a blank template rather than a copied one. Children and container collections should come out in source order.